The authentication list adapter resolves its status text colours through the project's own ColorCompat helper, while Android's support library already provides the same lookup. Several adapters and dialogs rely on this in-house wrapper. The aim is to have colour lookups go through the standard AndroidX API, so the custom helper can eventually be dropped, with no visible change in colours.

Right now MyAuthenticationAdapter picks the text colour per status in its switch. For status -2 and 1 it uses authentication_text_black, and for -1 it uses authentication_reason_gray. Each of these goes through ColorCompat.getColor(mContext, id). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int. So I can swap the import and the three call sites without changing the arguments. The status values, icon visibility and strings stay exactly as they are. The case 0 branch also still needs a look in case it has its own colour lookup.

The same swap has to happen everywhere ColorCompat is used. That covers the money details, return-coin and friends-apply adapters and the birthday date dialog, and probably other files too. Only once all of them are converted can compat.ColorCompat be removed. I am keeping this a straight call replacement, not a new local helper, so that nothing depends on the old package. A test or manual check should confirm that each status still shows the same colour as before.